The dialog's negative button is given its "no listener" value through an explicit cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported. Drop the redundant cast and the unused import so the dialog code reads cleaner. Button behaviour must not change.

In huayuci$0$debug the dialog builder calls setNegativeButton with a decoded label and a null listener. The null is cast to DialogInterface.OnClickListener, and that cast is the only use of the DialogInterface import. The cast does no work for overload resolution. AlertDialog.Builder's setNegativeButton overloads differ in the first parameter (CharSequence or int resource id). They all take an OnClickListener second, so a bare null resolves the same way. The behaviour also stays the same: with a null listener the button only dismisses the dialog.

I will pass plain null, leaving the label expression and the surrounding onStatementStart calls as they are, and remove the import. The huayuci activity and another dialog-building class use the same cast, so I am changing them the same way. Each file must still compile once its import is gone, which means checking that nothing else in them refers to DialogInterface. A test only needs to confirm that tapping the negative button still closes the dialog.